Several screens each create and manage their own private ViewModel storage and must remember to clear it when the screen is destroyed. This boilerplate is copied into every activity, and a screen that forgets the cleanup leaves its ViewModels uncleared and holding references to the destroyed activity. Screen ViewModels should be scoped and cleared in one consistent place, so new screens get correct cleanup without repeating that code.

Today JoinClassroomActivity, like ShareActivity, LoginActivity, BindPhoneActivity and the interaction screens, keeps its own `ViewModelStore` field. It hands that store to `ViewModelProvider` together with a factory that receives `this` as the view, and overrides `onDestroy` only to call `clear()` on it. I do not use the activity itself as the store owner. That store would survive configuration changes, and since these factories capture the activity, the retained ViewModel would keep a stale activity alive. A store tied to the lifetime of one screen instance is the intent, so I keep those semantics and move them into `BaseAppCompatActivity` as a shared `screenViewModelStore`. I still need to confirm that the base class clears it in its own `onDestroy`.

Each activity then passes `screenViewModelStore` to `ViewModelProvider`, and its store field, its `onDestroy` override and the `ViewModelStore` import go away. The same edit applies to every screen using this pattern, including ones beyond the activities I am touching first. Paths such as `hideLoading`, which calls `finish()`, still end in `onDestroy`, so the ViewModel is cleared there. One ordering detail: previously the store was cleared after `super.onDestroy()`. I should check whether the base clears it before or after its other teardown. A test should pin down that a ViewModel's `onCleared` runs when the activity is destroyed, and that a newly created activity gets a fresh ViewModel instance rather than a retained one.